Showing the dialog for changing a product's business man crashes the app when Android rebuilds it, for example after a rotation or after the process is restored. The dialog only works with the value it was opened with. A rebuilt copy should close quietly instead of crashing.

ModifyScProductBusinessManDialog takes `businessManId: Long?` as a constructor parameter with no default. On the JVM that leaves the class without a no-argument constructor. When the system restores the fragment, the FragmentManager instantiates it reflectively through that missing constructor, which probably throws an instantiation exception. Giving the parameter a default of null lets Kotlin emit the no-arg constructor. A restored instance still has no real id, though, and carries none of the state it was opened with. So in onActivityCreated I check `savedInstanceState != null` and `return dismiss()`, which skips the window sizing and everything after it.

Moving the id into an arguments Bundle would also survive restoration. I follow the pattern the sibling dialogs use instead: defaults plus dismiss-on-restore. Several of them hold listeners that can't go into a Bundle anyway, and whoever opened the dialog isn't wired up again after a rebuild.

A test should recreate the activity while the dialog is open and assert there is no crash and the dialog is gone. A second test should confirm that a normal show with an id still sizes the window to 300×230 dp.